The product screen's countdown clock uses the current `ClockView`. It should use the `ClockView9` custom view from `com.dalvitro.dalvitro.view.customview` instead, so the clock on that screen looks and behaves the way the newer view is meant to. The binding for the product fragment has to expose `cvProduct` with the new type, or the layout and code won't agree.

`FragmentProductBinding` currently imports `ClockView`, declares the `cvProduct` field as that type and takes a `ClockView` parameter in its protected constructor. `FragmentProductBindingImpl` casts `bindings[8]` to `ClockView` before passing it up. Once the fragment's layout declares a `ClockView9` for that view, these types no longer match and the cast would fail. The fix is to retype the import, the field and the constructor parameter to `ClockView9`, and to make the cast in the impl class the same. I keep the field name `cvProduct` so callers still compile by name.

Any code that reads `binding.cvProduct` and calls methods only `ClockView` has, or assigns it to a `ClockView` variable, will break. The fragment and any helpers need a look to confirm that `ClockView9` offers the same API. The layout XML also has to use the new class, because the binding is generated from it. A test should inflate the product fragment and check that `cvProduct` is a `ClockView9` that renders without a cast error.